The station player activity has four static helper methods whose names are just numbers (access$3100, access$5000, access$5200, access$5400), so nobody can tell what they do without opening each one. The same helpers appear in the sibling station activities. They should have names that say what they do, applied consistently across all station activities, to make the code easier to read and maintain.

Each helper takes the activity and forwards to one instance method. The one with the item and TrackInfo2 hands the info to deliverTrackInfo along with three callback objects. Another calls endTrackInfoLookup. A third calls setTrackInfoText with the six stored track fields (title, artist, album, genre, comment, location). The last calls showNowPlaying. The numeric names give no clue to any of this. I plan to name them after what they do: onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState. The bodies and signatures stay exactly the same, so behaviour does not change.

The other station activities use the same four numeric names for the same four forwards. I am renaming them identically there so the classes stay parallel. Callers, probably the numbered inner classes and other code in the package, still refer to the old names, so I need to find and update every call site, or the build breaks. A test, or at least a clean compile, should confirm three things: nothing still references the old names, track info still reaches deliverTrackInfo, and setTrackInfoText still gets its six fields in the same order.